When the reconnect-monitoring service is destroyed, its background polling thread keeps looping forever, waking every 30 seconds and handing connection checks to the handler. It should stop once the service is gone, so a dead service does not leave work running or trigger reconnects.

Today the runnable loops on while (true). It sleeps 30 seconds, logs AppApplication.isConnect, and then posts the check to mHandler. If the sleep is interrupted, the exception is only printed and the loop goes on. onDestroy removes mRunnable from mHandler, but that only drops callbacks that are still queued. The thread itself never learns that the service has ended, so it keeps posting checks after destruction and probably keeps the service instance reachable too.

I'll add a volatile flag that onDestroy sets. The loop condition will test it, and the loop will test it again right after the sleep, so a thread that wakes after destruction returns before it posts anything. I'm using a flag rather than interrupting the thread because interrupts are already swallowed here, and the comment says so. A thread can still be mid-sleep when destroy happens, and the second check covers that case. A test should destroy the service and check that no further checks get posted after the next wake-up.